The home jobs test only covers job 13, and even that check is loose. It accepts the dashboard cards in any order and alongside any extra cards. It also reads the health-article list once, with no wait, so it can fail while the articles are still loading. Jobs 14 and 15 have no coverage at all. Job 14 is editing the home cards and having the saved set and order appear on the home page. Job 15 is listing the health articles and opening one as HTML. I want all three jobs pinned down exactly, so that regressions in the dashboard, the card editor or the article pages get caught.

Today the job 13 test logs in, opens the main activity and checks the step, distance and heat texts. It then gathers the visible texts of recy_health and asserts they contain 运动, 睡眠, 心率, 血压 and 血氧. That is a containsAll check, so it passes if the order changes or extra cards show up. For the tips list it reads recy_health_tips once and asserts "如何科学监测血压" is there. The articles probably load asynchronously, so that single read can race the network.

For the cards I want the model itself, not whatever views happen to be laid out. I'll cast the recycler's adapter to HomeHealthModelAdapter, map getBeans() to getModelName(), and compare against an exact ordered list. A small cards(main) helper keeps that in one place, because job 14 needs the same comparison after editing. The article assertion becomes a waitFor on the same condition. I'm choosing the adapter over texts() because a RecyclerView only binds the rows that fit on screen, and I need the full list in order.

For job 14, I first wait until there are five cards. Then I tap tv_edit_card and open FRAGMENT_CARD_EDIT through the open helper. The editor has two lists, recy_desktop and recy_add_desktop. I'm unsure they lay out children under Robolectric, so I wrap the first waitFor in a try/finally. The finally prints the child and item counts, the height and the editor texts as a debug line until I trust it. Then I tap iv_minus on the first desktop row, which should be 运动, and wait for four children. Next I walk the "more" list for the row titled 心脏健康 and tap its iv_minus to add it. Finally I tap iv_title_right_2 to save. One edge case: getChildAt only covers bound rows. If 心脏健康 is off-screen, the loop silently skips it, but the final wait would then fail clearly rather than pass. The test should pin down the return to FRAGMENT_MAIN and the exact list 睡眠, 心率, 血压, 血氧, 心脏健康. That checks both the removal and the appended position.

For job 15, the home tips adapter should hold exactly three items. Tapping tv_more_tips opens FRAGMENT_MORE_HEALTH_ARTICLE_DISPLAY. There I wait for "睡不好？试试这几个方法" to show and for the page's RecyclerView to hold four items, so the page lists more than the home preview. Tapping that title should move to FRAGMENT_CONTENT_DISPLAY. On the top fragment, tv_title should match, and the content WebView's last loadDataWithBaseURL data should contain the article's HTML paragraph. I'll read that through Robolectric's shadowOf on the WebView, which checks the body's HTML markup reaches the loaded data, though not the mime type it goes in as.

This needs imports for open, tap, shadowOf, WebView, RecyclerView, HomeHealthModelAdapter, FragmentMainType and Collectors. It also relies on JobsB1Support offering find and top along with open and tap. I still need to check that those helpers exist or add them there. The fake backend also has to seed four articles, with the sleep article's body as that paragraph, and its card list has to include 心脏健康 as an optional card. I should confirm that in the backend setup.

The DBG print is temporary. Once the editor lists reliably fill, I should drop it so the test output stays clean.